The feed item composable is hard to read and review because several of its local variables are declared with short, meaningless type names. The composer, the item shape, the composition-local map, the node factory and the column measure policy all have types whose purpose is unclear. I want those declarations to use descriptive Compose type names, matching how other UI code such as the home screen and dialog lambdas spell the same types. Rendering, composition order and click behaviour must stay exactly as they are. The goal is readability and consistency, not new functionality.

Right now the lambda's `b` method casts its third argument to `cp` and uses it as the composer. It reads `theme.itemShape` into a `jd1`. It stores each `impl.l()` result in a `s41` and takes `ComposeUiNode.Constructor` as a `wp`. It also holds the result of `ColumnKt.columnMeasurePolicy` in a `um`. None of these names tell a reader what the value is. That matters because the surrounding comments already explain the node setup sequence (`d0`, then `k(factory)` when `S` is set, otherwise `m0`) in terms of these objects. The logic is fine. Only the declared types obscure it.

I am replacing just those declarations with `Composer`, `RoundedCornerShape`, `CompositionLocalMap`, `NodeFactory` and `ColumnMeasurePolicy`. I could also rename the remaining unclear types here: `ns0` for the box policy, `jt0` for modifiers, and `pg`/`ng` for alignments. I'm leaving those for a separate pass so this step stays small and easy to verify. The same names are being adopted elsewhere, for example `HomeUi`'s composer parameter and `ScreenContentLambda`'s locals, so everything lines up. One oddity stays: `rowPolicy` actually holds a column measure policy, and the surrounding calls build a column. Renaming that variable would be a separate cleanup.

Each new declaration must be assignable from the value it receives. For `shape`, this only compiles if the theme's `itemShape` field is declared as `RoundedCornerShape`. That field needs a look, and probably needs the same treatment. `ColumnKt.columnMeasurePolicy` must be declared to return `ColumnMeasurePolicy`, and `impl.l()` must return `CompositionLocalMap`. The cast `(Composer) obj3` only holds if the composer class still implements that type. These types have to resolve to the same classes that the other UI files now refer to by these names. Otherwise the declarations won't line up across call sites.

Nothing executes differently. Every changed line is a declaration or a cast, and all the method calls and arguments stay identical. The main check is that the module compiles with the new type names everywhere. Beyond that, a test or manual check should confirm a feed item still renders with its shape, icon tint, and placeholder. Tapping the favourite icon should still fire its action.